The two-factor sign-in screen has two faults. The code-entry fragment is configured before it is told whether the user already has a code, so it can show the wrong state. After the activity is recreated, pressing back crashes. Both should behave correctly.

In the method that shows the code-entry fragment, TwoFactorEnterCodeFragment gets configure(settings) before setHasCode(isOk). Since configure reads hasCode, it sees the previous value. That value is probably the default or one left over from an earlier pass. So the "I already have a code" path can set the fragment up as if a code were to be sent, or the reverse. The fix is to call setHasCode first and then configure. Making configure take the flag as a parameter would also work, but it changes the fragment's interface more than needed.

In onCreate, currentFragment is set only through loadCodeRequestFragment when savedInstanceState is null. On recreation the fragment manager restores the fragment, but currentFragment stays null, and onBackPressed dereferences it. When there is saved state, I'll look up the restored fragment by the container id AppResources.IdIds.layout and assign it to currentFragment. I still need to check that onBackPressed copes with either fragment type. Tests should cover the have-a-code flow entering the code that was sent earlier, and back navigation after recreation.